The Pivot Table collapse/expand button in the level container shows garbled tooltips. Accented Portuguese letters appear as pairs of odd characters, so users see "configuraÃ§Ãµes" instead of "configurações". The same corruption affects other dashboard titles, menu labels and messages. Every affected string should show its proper accented text.

The titles that `btnConfigPivot` gets at creation time and in its click handler are Unicode escapes such as \u00c3\u00a7 and \u00c3\u00b5. Each pair is the UTF-8 byte sequence for "ç" or "õ", written as two separate Latin-1 code points. Java turns each escape into its own character, so the tooltip really does contain "Ã§" and "Ãµ". The likely cause is that the file was once read with the wrong charset and then converted to escapes. The fix is to replace each pair with the single code point it stands for: \u00e7 for ç and \u00f5 for õ. I am keeping them as escapes rather than literal accented characters so the source stays safe whatever encoding the compiler or editor assumes.

The same bad pairs appear in DashboardMaximizePanel, GadgetConfigButton and DynaGadget, so those need the same fix. GadgetConfigButton matters most. It checks whether the label equals "Mostrar T…tulo" to decide whether to show or hide the title, so the compared string and the labels it sets have to change together or the toggle breaks. A test should check that the title toggle still flips both ways and that the tooltips contain no "Ã".